Several activities in the virtual gym area each keep their own private copy of the same error-dialog routine. Each copy builds an alert with a title, a message, a single "Ok" button that does nothing, and the standard alert icon. The notification-sending screen is one of them. Having these near-identical copies means any change to how error messages look or behave has to be repeated in every screen, and the copies can drift apart. The notification screen should show its communication and server error messages through one shared helper, with the same look and behaviour as today.

In VirtualGymNotificationSendNew, a private showAlertDialogMessage(title, message) builds an android.app.AlertDialog with the given title and message. It adds an "Ok" positive button with an empty listener, sets android.R.drawable.ic_dialog_alert as the icon, and shows the dialog. It is called in four places in the send handler. One shows the server's "title"/"message" pair when both are present. One covers a response with neither success nor that pair. One is the exception path while parsing. The last is the failure callback, which first dismisses the progress dialog if it is showing and re-enables bt_sendNotification.

The same routine is duplicated in other activities: the train-plan general info editor, the registration screen and the add-exercise screen. So I am moving every screen to a shared static LayoutUtilities.showAlertDialogMessage(Context, title, message) in the library package. I could keep a thin private wrapper in each activity that forwards to the shared one, but that only keeps a name around with no behaviour of its own. Calling the shared method directly makes the duplication plainly gone. The callbacks are anonymous handler classes, so the context has to be passed as VirtualGymNotificationSendNew.this rather than this. Once the private method is gone, the AlertDialog and DialogInterface imports in this file are unused and should be dropped. ProgressDialog stays, because it is still used.

The shared helper probably keeps the same title, message, "Ok" button and alert icon, so users see no difference, but I still need to check that. A test should pin down four things for each branch: a server error still shows the server-supplied title and message, the failure and exception paths show the no_comunication strings, and on failure the button is re-enabled. The success path that sets result 1001 and finishes must show no dialog.